SubjectList's subjects are now reached through a shared instance rather than directly on SubjectList. HistoryFragment still reads SubjectList.subjects in two places. It needs to use the shared instance so it compiles and sees the same subject data as the rest of the app.

HistoryFragment reads SubjectList.subjects in two places. In initViews it picks the ALL main subject as the default selection. In loadMainSubjectsForTab it filters MAIN_SUBJECT entries inside an ioScope coroutine. SubjectList now exposes its data through SubjectList.instance.subjects, and other callers are moving to that form: the history adapters, the favorites dialog, ScanAndSolveFragment, ChatRepository, and the send-message coroutine, which used getSubjects(). So the old direct access here has to go. I'm only redirecting the two reads. The filtering and the firstOrNull lookup stay as they are, so selectedMainSubject can still end up null when no ALL subject exists. That case still loads all chats.

The same move is probably needed for LanguageList, whose callers now use LanguageList.instance.languages, and for renamed chat model fields in ChatRepository. A quick check should confirm that the history tab still defaults to ALL. It should also confirm that the main-subject tabs list the same entries as before.